The QQ group popup, the WeChat popup and the share popup do not reliably appear. Each is told to show itself relative to its own freshly inflated content view, which is not yet attached to any window. Instead, each popup should open centred (or, for share, at the bottom) over the activity that asked for it. The background dimming and dismissal should keep working as before. Without this, users cannot join the group, copy the WeChat ID or share.

Right now all three methods call `popupWindow.showAtLocation(contentView, …)`, where `contentView` is the layout just inflated for the popup itself. `showAtLocation` only uses its view argument to get a window token. That view is not attached to anything, so its token is null. The show probably fails with a bad-token error, or nothing appears. The comment in the first method claims the parent argument isn't needed for placement, which is wrong. The argument is what supplies the window, even if gravity decides the position.

For the QQ group and WeChat popups, the method already receives a `parent` view from the caller. I'll pass that, and it needs a check that callers hand in a view that is attached by then. The share popup is built deeper inside a callback. Rather than thread a parent through, I'll use `activity.getWindow().getDecorView()`, which belongs to the activity's window. I'll also correct the misleading comment.

One ordering detail: `PopUtils.bgAlpha(activity, 0.5f)` runs before the show. If the show throws, the screen stays dimmed with no dismiss listener to restore it. Anchoring correctly removes that failure. A test should check three things: each popup actually shows over the activity, taps on its buttons reach their listeners, and dismissing it brings the alpha back to 1.